Asset images opened for the frame and background thumbnails and for the frame and background previews are never closed after decoding. Each bind or tap leaks an open asset stream. Every stream should be released once its bitmap is decoded, even when decoding fails.

In FrameAdapter.onBindViewHolder, the thumbnail is decoded with BitmapFactory.decodeStream(this.activity.getAssets().open(...)). The stream returned by open is passed in inline and nothing ever closes it. decodeStream does not close its input, so every bind while scrolling leaves a stream open. BackgroundAdapter, BackgroundClickListener and the two frame loads in SuitActivity use the same pattern, so I'll fix them together. Moving the open into a try-with-resources header is the smallest change. The existing catch of IOException, or of Exception at the other sites, then also covers a failure when closing. It adds no finally blocks and no null checks. The stream is closed even when the asset fails to decode.

I am deliberately leaving the decoding on the UI thread at full size, as the existing comments describe. Scaling or caching would be a separate change. A test could check that binding or tapping still sets the expected bitmap, and that a missing asset still only logs.